When I open the editor's input box from the main menu and then cancel, the text editor jumps back to the top of the file. It should stay on the line I had scrolled to, so that returning from the input box doesn't lose my place.

Right now `TextEditor.setText` always sets `topLine` to 0, along with resetting `wrapWidth` to -1 and repainting. The controller hands the same `StringBuffer` back after an edit or a cancelled input box. So every round trip through the input box resets the view to the top, even though the document has not changed. A fresh document should still start at the top, and I expect opening a file passes a new buffer.

So I'll reset `topLine` only when the incoming buffer is a different object from the current one. I prefer this over saving and restoring the position in the controller, because the view owns `topLine` and can tell for itself whether the buffer changed. One edge case needs a look: the same buffer may come back shorter, so a kept `topLine` could point past the end. Resetting `wrapWidth` forces a rewrap, which may or may not clamp it.

In `ElneNor.showTextEditor` I'll also repaint the editor right after setting `fileName`. That way the title updates even on the `nameOnly` path.

The test fills the editor with 60 lines of "строка", presses KEY_NUM8 once, opens input item 0, cancels and waits for idle. It then asserts the selection start is 7, which is the start of the second line.